The hand-maintained view binding classes keep the clicked views in private fields named with a trailing "View" suffix, such as btnBottomView. Other binding classes use a "view" prefix instead. We want all of them to follow one naming style, with a "view" prefix plus the widget name, so the binders read alike and are easier to maintain. Behaviour must not change.

In TestpaperIntroActivity_ViewBinding, the bottom button found by R.id.btn_bottom is cast into target.btnBottom and also kept in the private field btnBottomView. A DebouncingOnClickListener is attached that calls bottomOnClick. In unbind() the listener is set to null and the field is cleared, so the anonymous class stops holding the activity. The only trouble is the name. QAFragment, IntegralBuyActivity, MyIntegralFragment and InputAccountActivity use the same suffix pattern, and they are being moved to the prefix form at the same time, so this file follows along as viewBtnBottom.

This is a pure rename of a private field: the declaration, the assignment after castView and the two uses in unbind(). No public member or target field changes, so nothing outside the class depends on it. I still need to check that no other stale reference remains in the file, or compilation will break. The existing comments about debouncing and listener removal stay as they are. There is no new behaviour to test. A build plus one tap of the bottom button and an unbind are enough to confirm that it is unchanged.